The quick translate popup's presenter no longer fits the rest of the app. The listener interfaces it implements now use different callback names and signatures. Its collaborators are typed differently than before: the text source, the listener, the pending request holder and the player it registers with. The popup chain also exposes its state and presenter under different names. As a result the presenter does not line up with its callers, and its callbacks would not be routed. The presenter needs to match the current interfaces while keeping its existing behaviour for results, sound and language picks. It should also refresh the quick-translate state whenever the collections change.

Today QuickTranslatePresenter implements TranslateEventListener and PlayerEventListener. It overrides callbacks such as onTextResult, onTranslationResult, onTranslationMissing, onTextMissing, onSoundStarted, onSoundStatusUpdate, onSoundStopped and onLanguageSelected. It joins two asynchronous halves through a PendingRequest: one half gives text, the other gives translation. Each half sets its done flag and result, then calls tryComplete. The constructor registers the presenter with eventBus, resourceProvider (cast to ListenerRegistry) and settingsStore before construction finishes. That is why every callback that reads pendingRequest already null-checks it.

The need is alignment. The interfaces this class implements have moved on to new method names and signatures. Examples are onDictionaryResult taking ImmutableParams, onTranslationComplete taking a query and an Outcome, and onSentence, onSuggestions and onExamples taking Object. The activity already reaches the presenter through getPresenter().delegate. The player it registers with is a SpeechPlayer, and the activity's imports already refer to that type. So I need to rename each override to the matching new callback while keeping its body. The old text-result body moves into onTranslationResult, the old translation-result body into onDictionaryResult, onTextMissing into onTranslationFailed, and onTranslationMissing into onError. The sound handlers become onPlaybackStarted, onOfflinePackageEvent and onClientStopped. The field and parameter types change to Labeled, PrefsHolder and PendingTranslation. Chain accesses become chain.state, chain.delegate and applyLangPair.

I could keep the old interface names and add a bridging adapter that forwards the new callbacks to the old methods. That would leave two vocabularies for the same events and an extra object to register. Since nothing else seems to need the old names, I'd rather rename in place. The controller field becomes a kotlin.Pair holding languageStore and this presenter. The reason for using a bare pair is unclear, so I still need to check what reads it. The cast of resourceProvider to SpeechPlayer must hold at runtime for whatever ScopedLifecycle gets passed in. That needs a look at the wiring.

The behaviour change is in update. It used to answer a StateRequestEvent by posting a request under "quickTrStateRequest", built from the popup chain's source text and translation. Now that post should happen on a CollectionsUpdatedEvent, so the state is asked for again after the collections change. The button-enabling branch stays as is.

Edge cases stay the same. A callback may arrive before pendingRequest exists or after it is cleared, and the null checks cover both. Each failure path sets its done flag with a null result, so the request can still complete. Only sound ids 18 and 19 are acted on, 18 for input and 19 for translation. onFetched ignores a null selection. For a non-null one it resets and saves the config even when the pair is unchanged, and it retranslates with the false flag only when select reports a change. The new no-op overrides, onExamples, onSuggestions, onSentence, onStreamProgress and onTranslationComplete, must stay empty so they don't disturb the pending join.

Tests should pin down several things. tryComplete must fire only once both textDone and translationDone are set, whichever arrives first, and a failure on either side must still let the join finish with a null result. Sound callbacks must ignore ids other than 18 and 19. A language pick must retranslate only when the selection actually changes. A CollectionsUpdatedEvent must post exactly one "quickTrStateRequest" built from the popup chain's current text and translation. Finally, constructing the presenter must register it with the SpeechPlayer without a class cast failure.